Across the app, toast messages pass a raw 0 as their display duration, and a few comments exist only to explain that 0 means a short toast. Readers must know the platform's internal value to understand these calls. Every such toast should state its short duration by its named constant, so intent is obvious and the explanatory comments are no longer needed.

UpdateCommunityTask shows one of three toasts depending on the server reply. "0" means success and then updates the locally saved user info. "1" means the user does not exist. Any other reply, or null, counts as failure. Every branch calls Toast.makeText with a literal 0 for the duration, and a comment says that 0 is LENGTH_SHORT. The behavior is correct. The problem is that the magic number needs that comment before anyone can read it. Passing Toast.LENGTH_SHORT instead is self-documenting, and it keeps the exact same value, so what users see does not change.

I will swap in the constant rather than add a shared helper. Each call site stays a one-to-one substitution, with no new indirection and no change to which context shows the toast. The reply handling stays as it is, and activity.finish() still runs after every outcome. I will also trim the comment about duration 0, keeping the part that describes the reply codes. The same pattern appears in many other classes, such as SelectMapActivity, GroupInfoActivity, ApplyTask and VoteHandler, so those get the same edit. Their similar comments, in DownloadFailureHandler and SurveyClickListener, get trimmed too. There is nothing new to test, because the value passed is identical. At most, a test could check that each branch still shows its message with the short duration.